The storage exporter's filter slot behaves like an ordinary item slot, which it should not. Hoppers, pipes and other automation can push any item into it, and can pull the filter stack back out as if it were stored goods. The filter is meant to be an imprint set through the exporter's screen, not a real item held in the block. Automation must not be able to insert into or extract from the filter slot. Setting the filter from the screen must keep working. The link card slot must keep its current rules.

Right now method_5437 accepts any stack for FILTER_SLOT and a bound receiver link card for LINK_CARD_SLOT. Anything that checks validity before inserting can therefore drop items into the filter. method_5434 and method_5441 pass every slot straight to class_1262's helpers, so an extractor or player-facing inventory logic can take the filter stack out. That turns the imprint into something you can duplicate or lose. The root cause is that the filter is modelled as a normal inventory slot when it is really a setting.

I'll make method_5437 refuse the filter slot entirely, so it accepts only the link card. The screen handler still writes the imprint through method_5447, so that method needs to skip the validity check for FILTER_SLOT. If it didn't, tightening method_5437 would break the screen too. It keeps the existing behaviour of storing a one-count copy and treating an empty stack as a clear. Both removal methods return class_1799.field_8037 for FILTER_SLOT without touching the inventory, so the imprint stays.

One option is to move the filter out of the inventory list altogether. That would change NBT layout and the slot indices the screen relies on, which is too much churn for this. Edge cases: removing with an empty result already skips the link-cache reset, so returning empty for the filter is harmless there. I still need to check whether the screen handler clears the filter through method_5441 or method_5434. If it does, it must switch to method_5447 with an empty stack. Tests should pin four things: method_5437 is false for any stack in FILTER_SLOT, method_5434 and method_5441 on the filter return empty and leave it intact, method_5447 stores an arbitrary item as a single-count imprint, and link card insertion still requires a bound card.